The stock today-entrust fragment keeps receiving order query results, list errors and order pushes after it is torn down. Those three streams are observed forever, but the cleanup step does not actually detach them. So a destroyed fragment stays registered with the view model. It can go on handling data and refreshing views that no longer exist, and it is held in memory as long as the view model lives. Each recreation adds another live listener. Cleanup should fully detach these three listeners so a fragment stops reacting once it is gone.

In initObserver the fragment registers on mQueryStockOrdersLiveData, mListExceptionState and mPushStockOrderLiveData with observeForever. Each observer is a method reference or lambda created inline. The cleanup method calls removeObservers(this) on those same three LiveData. That only removes observers bound to the given lifecycle owner. Observers added with observeForever have no owner, so the call leaves them attached. The inline references are not kept anywhere, so nothing can ever pass the exact instance to removeObserver. Building a new method reference such as this::handleQueryOrderData at cleanup time would probably give a different object, and removal matches by identity, so that would not work either.

My fix is to keep each observer in a final field: mQueryOrdersObserver, mListExceptionObserver and mPushOrderObserver. I register those fields with observeForever and pass the same fields to removeObserver in cleanup. I considered switching these three to lifecycle-bound observe(this, ...). The comment in initObserver explicitly wants them delivered even when the fragment is not started, so I keep observeForever on purpose. The existing removeObservers(this) calls are harmless and I leave them in. Because the fields are created once per fragment instance, registration and removal always use the same objects.

One edge case is a recreated fragment. The new instance builds its own field instances, so removing them never disturbs another fragment's observers. I still need to check where the cleanup method runs relative to onDestroy, and that it runs only once. Calling removeObserver on an observer that is not registered is a no-op, so repeated cleanup is fine. A test should destroy the fragment and then post to each of the three LiveData. The handlers should not run, and hasObservers should report false once nothing else is attached.